The accessors on LegendEntryFormatter have names that don't match what they hold. getIndex/setIndex, setText, getItem/setItem and the trendline-label pair read as generic or misleading. They should be renamed to describe the stored value, so that callers building legend or data-table entries read clearly.

LegendEntryFormatter keeps an entryIndex, a trendlineLabelValue, a SeriesAdapter item and a legendText string. Its accessors are named getIndex/setIndex, getTrendlineLabel/setTrendlineLabel, getItem/setItem and setText. The int field behaves more like a kind code than a position. The text is really the entry's name. "Item" says nothing about its type. I'll rename them to getKind/setKind, getTrendline/setTrendline, getSeriesItem/setSeriesItem and setName. The fields stay as they are. This is a rename only. Every getter and setter still reads or writes the same field.

I'm also adding getSeriesAdapter, which just delegates to getSeriesItem. It names the same value by its type and costs nothing. I'm not keeping the old names as deprecated aliases, so every caller has to move. DataTableContext calls setText and needs to switch to setName. The other old names probably have callers elsewhere, and the build will surface them. Tests should check that each renamed setter and getter round-trips the same value, and that getSeriesAdapter returns the same object as getSeriesItem.